Activity-dependent consumers such as ContactsTransformer, OrderViewModel, the fragment navigator and in-app updates depend on the concrete ActivityHolder. They should depend on the core UI activity-provider abstraction instead, so activity access goes through one shared contract rather than holder internals.

Today ContactsTransformer keeps a public final field resourceProvider typed as ActivityHolder and takes the same type in its constructor. The same concrete holder appears in several other places: OrderViewModel's navigationLogger, the Dagger activityProvider() accessor, DefaultFragmentNavigator and InAppUpdate. The navigator and InAppUpdate reach into the holder's structure, through activity.value and activity.hostActivity. That couples every consumer to one implementation. ActivityProvider in lib_core_ui's provider package offers get(), so consumers can ask for the activity without knowing how it is stored.

In this file the change is only the import, the field type and the constructor parameter type. ContactsTransformer does not seem to call anything on the object itself, so its behaviour should not change. The factories that build these classes cast their results to the new type, and the component's activityProvider() returns ActivityProvider. That only works if whatever is bound there probably implements ActivityProvider, which I still need to check. Any remaining ActivityHolder references in other files also need a look. A test should confirm that the graph compiles and that the transformer gets the bound provider.